The entity classes in the mod are full of redundant casts on literal arguments. Item stacks are built with a count written as `(int) (1)`, and some goal constructors get distances written as `(float) 16` and similar. The goat entity has these casts in its tempt goals and in its extra death drop. They add noise and make the goal setup harder to read and review. I want the goat entity, and the other mob entities, cleaned up so these literals are written plainly. Behaviour must stay exactly the same: the same tempt items, speeds and flags, and the same single-item drop.

In the goat entity's goal registration there are four TemptGoal entries at priorities 4 through 7. Each one builds an Ingredient from `new ItemStack(<item>, (int) (1)).func_77973_b()`. The first three use speed 1.1 with false as the last flag. The fourth uses 1.3 with true. The death-drop override calls super and then drops `new ItemStack(Items.field_179561_bm, (int) (1))`. In every case the literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make already long lines harder to scan.

The fix is to write the count as a bare `1`. I could drop the throwaway ItemStack altogether and pass the item straight to the ingredient factory. That is a bigger rewrite, though, and it changes the code's shape across many files. It could also raise questions about which overload gets picked. Here I only want to remove the casts, so the semantics stay clearly the same and the review stays trivial. The existing comments already describe the 1.3 speed and the true flag on the fourth tempt goal, and the drop happening after super. Those comments stay accurate, because nothing about those values changes.

The same pattern shows up in other entity classes: wooly cow, both shroomlings, cactoise, ender beast, ghoul and goblin. Their item stack counts get the same treatment. FollowMobGoal and AvoidEntityGoal also take `(float) 16`-style casts on distance arguments. Those float parameters accept int literals through widening conversion, so the casts can go there as well, with no overload ambiguity. The ghoul also has extra parentheses around its item that I can remove. Further entity files probably need the same sweep, and I should search the project for `(int) (1)` and `(float)` on literals to catch the rest.

There is no new logic to test. A build that compiles cleanly is the main check. A light test, or a manual spawn, should confirm that the goat is still tempted by the same four items at the same speeds. It should also confirm that the goat still drops exactly one extra item on death, on top of the normal loot.